Error toasts across the endorse and calnovio screens, dialogs, view models and presenters still go through the ToastUtils2 helper, while the project means to use ToastUtils from commonUI. Failure messages should all be shown through that one toast utility, so behaviour stays consistent and the duplicate can eventually go.

Right now ChannelHistoryAmountDialogFragment, in its onError callback, finishes load-more on amountRefreshLayout and then shows e.getMessage() with ToastUtils2.showToast(getContext(), …). The same pattern repeats in many fragments, activities, view models and presenters in both modules. The goal is to have a single toast helper. Adding a wrapper or aliasing ToastUtils2 would leave two names around, so the plain route is to switch the import and each call site to ToastUtils.showToast with the same Context and message arguments. That assumes ToastUtils offers a matching showToast(Context, String) signature, which I still need to check.

This is a rename across many files. I need to search the project for any remaining ToastUtils2 references, including files outside these modules, before ToastUtils2 can be dropped. I also need to check whether a null getContext() after detach, or a null message, is handled the same way by both helpers. Tests cannot do much beyond confirming that the build compiles and that an error still shows one toast. The MaterialPresenter comment about avoiding double toasts still holds after the switch.